The catch blocks in TempMailHome pass e.getMessage() straight to Log.e. Exceptions without a message give a null there, and Log.e cannot take a null message, so the error path itself can crash. Loading the domain list, hashing the address, or fetching emails should log and recover instead.

In TempMailHome, three catch blocks log through Log.e with e.getMessage(). These are the domain-list fetch, the MD5 step on NoSuchAlgorithmException, and the email-list fetch. Many exceptions carry no message, and Log.e throws on a null message. That turns a handled failure into a second, unhandled exception. In the domain-list fetch it would also skip the work meant to follow: the toast after the log. Wrapping the message in String.valueOf makes a null show up as the text "null". The tags and the user-facing behaviour stay as they are.

I could add a null check or pass the throwable as a third argument instead. But other activities (AllEmailsActivity, ZipActivity, OCRHome, ViewMailActivity and others) need the same repair. One uniform, minimal form keeps the sweep consistent. The test that matters throws a message-less exception into each path and checks that the app logs "null" and carries on.